The view binding for the "meet user again" fragment looks up its child views through an `R.id_2` holder rather than the standard `R.id` resource ids. Several other fragment bindings do the same. The lookups in `bind` should use the normal `R.id` constants, so the bindings resolve ids from the same place as the layouts and stay consistent with the rest of the project.

`FragmentMeetUserAgainBinding.bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a break leaves `id` naming the first absent view. The views are img_back, img_close, recyclerview_selection, tv_next_have_you_met, txt_content and txt_header. Every one of those assignments reads from `R.id_2`. The purpose of that name is unclear to me. The layout ids themselves are almost certainly declared under `R.id`, so the holder is probably wrong or at least nonstandard. I will point each assignment at `R.id` and leave the lookup order, the null checks and the typed locals alone. That way missing-view reporting still picks the first absent view, and a recyclerview_selection of the wrong type still fails on the assignment with ClassCastException.

I could add some alias or mapping so `R.id_2` keeps working. That would keep two id sources alive. A direct rename is simpler and matches what a generated binding normally looks like. The same rename is needed in FragmentHowWereTheyBinding, FragmentWebViewBinding, FragmentLiveCameraBinding, FragmentSubscriptionBinding, FragmentViewProfileFullScreenBinding, and probably further bindings as well. I still need to search for any remaining `R.id_2` uses and check whether anything else defines or depends on it. A test should inflate each layout and bind it without error. It should also remove one view and confirm that the reported missing id is the expected `R.id` name.